When a SenderOrRecipient passes through a Parcel, a missing companyVerified value comes back as false. Code on the receiving side then can't tell "the server didn't say" from "not verified." The round trip should keep null, true and false as three distinct states.

Right now writeToParcel writes 1 only when companyVerified is non-null and true, and writes 0 in every other case. The reading constructor turns that back into a boolean with readByte() != 0. Null and false both end up as 0, so a null value always comes back as false. The comment in writeToParcel already says null is a real state, meaning the server omitted the field or sent null. Losing it when an activity or fragment is restored changes what the UI can show.

I want to keep the single-byte layout and use -1 as a marker for null, with 1 and 0 still meaning true and false. The read side checks for -1 first and only then does the != 0 test. Another way would be a separate presence byte or writeValue. The sentinel is simpler, and it keeps the field order intact for avatar, which is read right after. A test should round-trip all three values through a Parcel and check that avatar still reads back correctly after the field.